The payment-methods bindings in the DI graph are still typed against PaymentMethodsProvider. The new component wires the module class ClassFragmentModule, so the generated factories for the state listener and analytics view event have to accept that module. Until they do, the graph won't compile or wire consistently. The behaviour of each binding must stay the same.

CoreRepositoryFactory takes a PaymentMethodsProvider as its module. It uses it in the constructor, in create, and in proxyProvideCoreRepository. That method calls asPaymentMethodsScreen(fragment), null-checks the fragment, and returns the AccountPaymentMethodsFragment cast to StateListener. The component now imports ClassFragmentModule from the factory package and wires it, so these factories must take that type. Otherwise the component cannot hand its module instance to them. AnalyticsServiceFactory has the same problem with paymentMethodsViewedEvent, so it changes alongside this one.

The fix is only a type swap for the module field and parameters. The call to asPaymentMethodsScreen, the precondition check and the StateListener cast stay as they are. An adapter that wraps ClassFragmentModule as a PaymentMethodsProvider would add indirection for no gain. ClassFragmentModule probably needs to declare asPaymentMethodsScreen and paymentMethodsViewedEvent, and I still need to check that. The fragment must keep implementing StateListener, or the cast fails at runtime. A test should build the component and confirm two things: resolving StateListener returns the same fragment instance, and each get() on the analytics factory asks the module again.